The platform-free model types `Intent2` and `Bundle2` have names that only say "a second Intent/Bundle". That is confusing next to Android's own `Intent` and `Bundle`, especially in code that imports both. Rename them so they read clearly as the multiplatform counterparts. Behaviour must not change, and the `applyIntent` conversion test has to keep passing under the new names.

Today `Intent2` in app.model holds a uri, a mime type and a `Bundle2` of extras. `Bundle2` in app.bundle wraps a map that defaults to empty. The extension `Intent2.applyIntent(Intent?)` returns the receiver unchanged for a null intent. Otherwise it copies the data, the type and the converted extras, and uses an empty `Bundle2` when extras are missing. The "2" suffix says nothing about purpose. So I'm renaming the types to `MpIntent` and `MpBundle`, marking them as multiplatform models. I'm keeping the packages and all members as they are, so only type references move. A typealias for the old names is possible, but it would keep the confusing names alive, so I'm doing a straight rename.

The extension's receiver, its return type and the two bundle constructions all need updating. In the test, the import and the local variable, now `mpIntent` to match, need updating too. Other callers in the project probably reference these types and still need a look. The test should keep pinning down the same behaviour: uri, mime type and extras are copied, a null intent returns the same instance with the mime type untouched, and an empty intent clears the uri and leaves empty extras.